The Robolectric unit tests for ResourceHelper and LocaleManager get their Application through the androidx.test ApplicationProvider. They should take it straight from Robolectric's own runtime instead. The tests would then no longer depend on the androidx.test core library just to reach the app context.

Today ResourceHelperTest builds its `app` field with `ApplicationProvider.getApplicationContext()`. The class runs under `RobolectricTestRunner` with `@Config(application = Application::class)`, so the instance behind that call is the plain Application that Robolectric creates. Its test covers copying to the clipboard and telling whether the code runs in the main process. LocaleManagerTest uses the same call for its field. Pulling in androidx.test core only for this one lookup is an extra dependency these tests don't need. Robolectric already provides the same object through `RuntimeEnvironment.getApplication()`.

I'm swapping the import and the field initializer in both test classes. The field type stays `Application`, and the rest of each test is left alone. This makes a cast or generic inference unnecessary, because `getApplication()` already returns `Application`. I still need to check the build files to see whether any other test depends on the androidx.test core artifact before dropping it. After the swap, the existing clipboard and main-process assertions should keep passing unchanged.